The favorites DAO classes hold their SQL statements in local variables named as if they were URLs: hasExistURL, deleteURL and selectURL in the favorite-stations DAO, and hasExistedURL and friends in the favorite-lines DAO. These strings are SQL queries and deletes. The names mislead anyone reading or logging them, and they make it look as though a network address is involved. I want these variables named for what they hold, in both DAOs, so the code reads honestly and stays consistent. No behaviour, query text or log output should change.

The favorite-stations DAO builds a SQL string in each method and hands it to rawQuery or execSQL. Before inserting, it checks for an existing row with a select on station name and city number. deleteFavoriteBusStation removes rows by station id. deleteAllCityFavoriteBusStations removes rows by city number. getFavoriteBusStationsByCityNo selects rows by city number. Each of these strings sits in a local called something-URL, and the delete and select ones are also passed to Log.d under that name. The favorite-lines DAO follows the same pattern: hasExistedURL, deleteURL and selectURL, logged with a "sql:" prefix.

The problem is only a naming one. These are SQL statements, not URLs. The name is probably a leftover habit from building request strings elsewhere in the app, but it is unclear why it was chosen. It does make the code harder to read, because someone scanning the methods expects a network call. The log prefix "sql:" in the lines DAO already says what the string really is, so the variable names contradict the log.

I will rename each variable to a Sql suffix: hasExistSql, deleteSql, selectSql, and hasExistedSql in the lines DAO. The name keeps its verb, so each method still reads the same way, and only the misleading part goes. I could instead inline the strings into the rawQuery and execSQL calls. But the delete and select methods use the string twice, once for Log.d and once for the query, so a local is still the right shape. I could also pull the statements into shared constants. That would be a larger restructuring, and several statements are built per call, for example with stationID or line.getLineID() concatenated in, so they cannot all become constants. A plain rename keeps the change purely cosmetic.

The risk is missing a use and breaking the build, or colliding with an existing field or local of the new name. In each method the variable is used in the same method body: the declaration, the Log.d call where present, and the rawQuery or execSQL call. I rename all of them together. I still want to check that neither class has a field already named deleteSql or selectSql that a local would shadow. The query text, the bind arguments and the log messages stay the same, so nothing at runtime changes.

The lines DAO gets the same treatment at the same time, because renaming only one of the two near-identical classes would leave the inconsistency in place. I also want to look for other DAOs in the project that use the URL naming for SQL, and probably bring them in line, though that can be a separate pass.

There is no new behaviour to test. Whatever covers these DAOs should pass unchanged: adding a station twice should still not duplicate it, deleting by id or by city should remove the matching rows, and the select should still return an empty list rather than null for a city with no favorites. A successful compile, plus those checks, confirms that the rename is complete and behaviour-neutral.